The font picker's shared font cache is read and rewritten from more than one thread. A category load refills it on a background scheduler while a family selection filters it or posts it directly. This can crash the picker with a concurrent modification error or show a half-filled list. Every read and write of the cache needs to be consistent.

Right now `allFonts` is touched from several places with no coordination. `loadCategory` calls `addNeedClear` in `doOnSuccess` on the computation scheduler and then filters for the default category in `map`. `selectFamily` filters the same list inside a `Single.fromCallable` on the computation scheduler. For `FontCategoryType.ALL` it posts the live list object straight to `fonts`. If a selection happens while a load is clearing and refilling the cache, the iteration in `filter` can hit a concurrent modification or see a partly cleared list. Posting the mutable list itself also hands observers a reference that can change under them later.

I'll guard every access with `synchronized(allFonts)`, using the list itself as the lock so nothing new is needed. For ALL I'll post a `toList()` snapshot taken under the lock instead of the live list. A concurrent collection is an option, but that would change the declared type of `allFonts` and its `addNeedClear` helper, which still needs a look. Locking is the smaller change. Any other use of `allFonts` in the class should be checked so it takes the same lock. A test should run a load and a selection concurrently and assert no exception and that the result is a full category, never a partial one.